The socket message handler compares message types against bare numbers such as 1, 23, 7, 27, 35 and 32. It also uses them when it builds outgoing comments and local system notices. Nobody reading the dispatch can tell what a given number means without checking the server protocol. The same values are defined with names in the shared MessageType class. This handler should use those names so the routing reads clearly and stays in line with the rest of the app. How incoming messages are routed and what gets sent must not change at all.

Right now the socket handler routes every incoming frame by comparing `msg.getMsgtype()` against integer literals. The chat branch checks 1, 23, 7, 0, 38 and 22 together, then 2, 3, 6, 12, 13/15, 16, 22, 27, 36 and 38 one at a time. The two smaller branches check 27 and 35, the blacklist branch checks 8, 9, 10 and 11, and the default branch checks 32 for live status. Outside the receive path, the comment builder sets type 1 and `notifyMsgSystem` sets type 0. None of these numbers explain themselves. The comments in the code even have to spell out which types reach which branch.

The project already has `cn.cyvovan.wmlive.entity.MessageType`, whose names carry both the meaning and the number, such as `MSG_PPT_27`, `MSG_SIGNIN_36` and `MSG_VIDEOSTATE_32`. The most direct fix is to import that class and swap each literal for its matching constant. I could write a small local enum or a switch, but that would add a second source of truth and would change the shape of the code. What I want is a rename that keeps the behaviour identical. Because the number is part of each constant's name, a reviewer can check every replacement at a glance.

The risk is in the mapping itself. Each constant must hold exactly the value it replaces. That matters most where one number has a name that suggests a different kind of message, like `MSG_IMG_22` next to `MSG_IMG_2`, or where 13 and 15 map to two different hongbao names. I will open MessageType and confirm each value rather than trust the suffix. For type 11 in the blacklist branch I still need to look for a matching constant in MessageType. If there is none, or its meaning is unclear, I leave the literal as it is rather than guess.

Keeping behaviour identical also means the control flow stays exactly as it is. The first chat test still takes 22 and 38, so the later branches for them still never run. The final `!(... == MSG_HONGBAO_15 && ... == MSG_PPT_27)` condition is still always true, because one value cannot equal both. The comments about the null `userInfo` for type 12 and the null `getMsg()` path still hold. These are real problems, but mixing fixes into a rename would make the rename harder to review. They deserve their own look.

Nothing else has to change. The sender side, `msg.setMsgtype(MessageType.MSG_NORMAL_1)`, and the local notice, `cMsg.setMsgtype(MessageType.MSG_SYSTEM_0)`, send and create the same values as before. That holds as long as the constants are the ints I expect. Since these are plain `if` comparisons, the constants do not need to be compile-time values the way `switch` labels would. I should still confirm they are ints rather than boxed or some other type, so that `==` keeps comparing numbers.

A test should pin down two things. First, each MessageType constant used here equals its old literal. Second, for a sample frame of each type, the handler takes the same path as before: chat types reach `notifyMsg`, 6 and 12 produce system notices, 16 reaches `notifyGift`, 27 slide changes, 35 PPT operations, 36 sign-in, 8 to 11 the blacklist handling, and 32 with content "0" or "1" the play state. The test should also check that an outgoing comment carries type 1 and a local system notice carries type 0.